Several UI test classes each define their own private helper that waits until some text appears on screen. The copies have drifted: some match part of a node's text and others the whole text, and some give up after 5 seconds where others wait 8. Any fix to the waiting logic has to be made in each copy, and it is hard to tell which behaviour a given test depends on. Every test class should share one way of waiting for text, with a single timeout, and exact matching only where a test asks for it.

In this screen test class, a private waitForText polls the compose rule for up to 8_000 ms until at least one node has the given text as a substring. It is used everywhere: opening the favourites list, the list menu, undoing a swipe, the done and remove flows, the week deals, picking a store, and the bundle and product pages. Next to it is waitForNoText, the opposite check, and a local click helper. The same waitForText is repeated word for word in ProductScreensTest, NextWeekScreensTest and HomeScreensTest. AccountScreensTest, LoyaltyScreensTest and DebugScreensTest have versions that match the exact text, and the first two wait only 5_000 ms.

The root cause is that the shared test utilities already hold helpers like laterStartOfTheApp, and waitForHome as a ComposeTestRule extension, but nobody put text waiting there. So each class wrote its own. I will add one extension, ComposeTestRule.waitForText, next to waitForHome. It waits 8_000 ms and takes a substring flag that defaults to true, because substring matching is what most callers use. The file that holds it probably has some other hasText in scope, or a name that clashes with it. I will write the matcher fully qualified as androidx.compose.ui.test.hasText so there is no doubt about which one is used. I still need to check what that clash actually is.

Here, I delete the private copy and change every call to compose.waitForText(...). These calls need no flag, because the default gives the same substring match and the same 8_000 ms as before, so nothing in this class behaves differently. I thought about keeping a thin private wrapper so the call sites would stay the same. But then the duplicate stays, and a shared helper is meant to be called directly. compose is already used as the receiver of waitForHome, so it already has the right type.

I keep waitForNoText local. Only this class needs it, and moving it out would make the change bigger without a clear reason. Later it could go into the shared file in the same way.

In the classes that match exact text, I keep their private waitForText. It now just calls the shared helper with substring = false, so their call sites stay unchanged and keep matching the exact text. One real edge case is that AccountScreensTest and LoyaltyScreensTest go from a 5_000 ms wait to 8_000 ms. That only gives more slack before a failure and cannot make a passing test fail. A second edge case is exact versus substring matching. A test that waits for "OK" or "Done" with substring matching can pass early if those letters appear inside a longer label. I keep the existing matching for each class, so this risk is no worse than before. In LoyaltyScreensTest, the private extension has the same name as the shared one and calls the shared version with two arguments. It does not call itself, because it takes only one parameter, but I still need to check that the compiler resolves this the way I expect.

No new test is needed. The existing screen tests are the check: they must still pass with exactly the same waits, in both substring and exact matching. The other classes that change at the same time, including those I am not editing here, need the same check: all calls compile against the shared extension and no private copy is left.